If the user closes the change-phone or feedback screen while an SMS-code, phone-change or feedback request is still in flight, a late reply, whether success or failure, can crash the app when it tries to update a screen that no longer exists. Replies that arrive after their screen is gone should be quietly dropped. Replies while the screen is open should behave as they do now.

In MinePresenter, the callbacks for getPhoneCode, modifyPhone and commitFeedback call getView() and dereference it straight away, in both success and fail. Once the activity is destroyed, the presenter's view is probably detached, so getView() returns null. That depends on BasePresenter, which I still need to check. The callback then throws a NullPointerException on the main thread, and that ends the app. The fix is to check getView() for null in each of these six callbacks and do nothing if it is null. Another option is to cancel the request when the screen goes away, but the model callbacks offer no handle for that. A null check in the presenter keeps the model untouched and matches how a detached view should be treated. The other callbacks in this presenter probably need the same review.

A test should open the change-phone and feedback screens and fill in their fields. It should then trigger the get-code, commit-phone and feedback requests, destroy both activities before any reply is processed, and let the replies through. It should install an uncaught-exception handler on the main thread to collect crashes and assert that none were recorded. It should also reset that handler afterwards so other tests are not affected.